In `AppComponent.bindByName()`, fields meant to be aliases of the same registry service each get their own getter call. That covers six calls to `getService159`, three to `fC` and two to `getService185`. Whether they end up holding the same object therefore depends on how those getters behave. Nothing in the method says they are meant to be one binding.

Each group of aliases should hold a single shared instance. The method should also say briefly why each name is bound where it is, so later readers don't have to work out the intent. Bindings for other services should stay as they are.

Right now `bindByName()` sets `aj`, `kc`, `mV`, `nc`, `uX` and `zT` with six separate calls to `ServiceRegistry.getService159(this.registry)`. It sets `dt`, `fE` and `zm` with three calls to `fC`, and `md` and `me` with two calls to `getService185`. I still need to check whether those static getters return a cached value or build a new object on every call. If they build, the aliases probably diverge: state held in one would not be seen through another, and construction work is repeated. Even if they cache, the repeated calls hide that these names are meant to be one binding.

I'll call each getter once into a local typed `auwi` and assign that local to every alias. This makes identity explicit in this file, whatever the getter does. The alternative would be adding caching inside the registry getters. That would change behaviour for every other caller of the registry, which is a broader change than this binding method needs.

The assignments that already read fields, such as `registry.service316`, `service470` and `service239`, stay as they are because they are already shared. The single-use getters (`getService477`, `getService168`, `getService418`) also stay as they are.

I'll add a short comment on the grouped services and on `usageTrackerProvider`, and wrap the overlong case-1374 comment. I need to check two things before this is safe. First, that every aliased field's declared type accepts an `auwi`. Second, that no reader of these fields relies on them being distinct objects. The activity-side binding method in `ServiceComponent` is being regrouped along the same lines, so the two should read consistently.

A test should call `bindByName()` and then check the following:
- `aj` through `zT` are all the same reference.
- `dt`, `fE` and `zm` are the same reference.
- `md` and `me` are the same reference.
- Ideally, each of the three getters runs exactly once per bind.